The automatic-events eligibility precheck consults the onboarding/offboarding manager through method names that no longer describe what they answer. The precheck should read as asking whether onboarding is currently blocked or unresolved and whether the manager is ready to onboard. Its outcome should stay the same.

In the precheck, when `automaticEventsManager` is present I get the onboarding manager through `ContextHelper.getOnboardingManager`. I return true only if three things hold: `getBlockingState(manager, IntDefaults.DEFAULT_MODE)` is null, `isReady(manager)` is true, and the `PRECHECK_ENABLED` flag is on. The manager's API is being renamed, probably in the manager class elsewhere, to `resolveOutcome` and `isReadyToOnboard`. Those names say what the checks mean. This call site has to follow or it won't compile.

I'm keeping the logic exactly as it is. The null comparison, the argument `DEFAULT_MODE`, the order of short-circuit evaluation and the feature-flag check all stay. I'm only swapping the names. I still need to search for other callers of the old names and update them together. A test should pin down that the precheck returns true only when the outcome is null, the manager is ready and the flag is enabled. It should return false when any one of those is missing, and false when the optional is empty.